The route spinner's selection listener in the real-time route selection activity still uses generated parameter names (arg0, arg1, arg2, arg3). That makes the callback hard to read. It should use names that say what each argument is, matching the other spinner listeners being cleaned up.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. It reads the position back with arg0.getSelectedItemPosition(), stores it in index, and uses that to pick ExistingRouteName and ExistingRouteTag from jRouteName and jRouteTag. onNothingSelected also takes an arg0 and does nothing. The names hide that arg0 is the parent AdapterView, arg1 the row view, arg2 the position and arg3 the row id. I'm renaming them to parent, view, position and id, the names the OnItemSelectedListener interface uses. The same rename is going into the other route, direction and detail selection activities, so they all read alike.

I could have used the position argument directly instead of calling getSelectedItemPosition(). That would be a behavioural change, so I'm keeping the existing call on parent. Only parameter names change here. The lookups, the fields and onNothingSelected's empty body stay as they are. Nothing outside the anonymous class refers to these names, so no callers need updating. There's nothing new for a test to pin down, beyond confirming that picking a route still sets the matching name and tag.